When a row in the fresh feed is recycled for a post by a user with no name or no avatar, the row can keep details of its previous poster. The city text stays, and an avatar load still running for the old poster can finish and replace the default image. A recycled row should show only its new poster.

Today FreshAdapter only sets cityView when the user has a name. So in a recycled row that falls into the "未命名" branch, the city from the old poster is still there. For the avatar, an empty path or a missing user sets cat03 directly and skips the image loader. Because of that, a displayImage call started earlier for the same ImageView is never cancelled, and when it completes it probably draws the previous poster's picture over cat03. I will set cityView in the unnamed branch as well, to the user's address or null. Before each cat03 fallback I will call cancelDisplayTask on headerImg. The same empty-path shortcut sits in several other adapters and views: HeaderImgAdapter, MeishiListAdapter, FreshCommentView, PrizeUserAdapter, NewMsgAdapter, UserViewAdapter and LineUserlayout. Each of them gets the same cancel call before its placeholder is set.

The test pauses the image loader so that the official account's avatar is still loading when the row is reused. It checks that the first row has a city. Then it posts as the nameless user it registered at the start and pulls to refresh. It asserts that the very same row view now shows "未命名0" and an empty city. It also asserts that getLoadingUriForView returns null for the header image, which means no load is left pending that could replace it. The loader is resumed in a finally block.